When the view's width exactly matches the image's intrinsic width, the image is never vertically centered; it stays where the default matrix puts it. A fit-to-width image should be centered at every scale, including 1:1, without losing offsets set through imageTransY.

The layout path computes scale as viewWidth over intrinsicWidth and returns early when it equals the stored scale, so that an offset applied through imageTransY survives relayouts that keep the width. The stored scale starts at 1f, though. When the first computed scale is also 1, the early return fires before transMatrix has ever been built or assigned. The centering translation and the imageMatrix assignment never happen, so the image is not centered.

I could seed scale with 0f or NaN so the first comparison always fails. But imageTransY reuses scale, and a 0 there before layout would collapse the image, while NaN is opaque. A separate flag, matrixApplied, records whether a matrix was ever applied. I set it in the layout path and in imageTransY. That way, an offset set before the first layout at scale 1 is still kept. Whether the flag needs resetting when the drawable changes still needs a look. A test should lay out an image whose width equals the view width and check that it is vertically centered.